The stadium screen ignores global pushes. When the app's broadcast event bus delivers a live match action, such as a goal, or a challenge-update push, the open stadium does nothing. A goal pushed while its match is live should take over the wall. A second yellow or red card should appear as a card, not as a VAR review. Without this, users watching the stadium miss live events.

The subscription class that routes global events to the stadium presenter is out of step with the code around it, and nothing starts it. It imports StatusMapper from a status package, which probably now lives in app.match. It reads an events property where the bus exposes getEvents(), and it matches GlobalFcmEvent where the type is GlobalFCMEvent. It also reaches into the presenter for globalBroadcastEventBus, and probably fetchData, both of which are private. On top of that, the "CARD_SECOND_YELLOW" and "CARD_RED" branch calls showVarReview when it should call showCard. I align those names, make the bus and fetchData internal, and point the FCM check at a helper that accepts only challenge updates. The existing entityId comparison against challengeId still drops pushes meant for other challenges.

subscribe() suspends for as long as the collection runs, so it needs its own coroutine. I keep it in a job launched from onViewReady. Because onViewReady can run more than once, I cancel any earlier job first so that two collectors never handle the same event. onDataRefresh cancels the job along with the other jobs it stops. A test should open a live challenge, emit a LiveMatchGlobalEvent carrying a GOAL through the bus, and check that the wall container shows the event fragment while the events recycler is no longer visible.